Right now any test that launches the app through the test host has to know which services the app binds to and register each one by hand before it launches. The app-start harness does this for the OpenVPN service. If a caller forgets, or the manifest gains another bound service, bindService silently fails to connect. Launching the app should wire up every manifest service that hands out a binder, so that callers register nothing themselves.

Today `Host.bindable(type)` builds one service through Robolectric, or reuses it from `services`, and then registers its `onBind` binder with the shadow application under `ComponentName(app, type)`. After that it returns the instance. It only works if the caller remembers each class, and StartApp is the caller that does this for `OpenVPNService`. I want `launchLauncher` to do this itself before it starts the launcher activity. It should read the package's services from the package manager using `GET_SERVICES` and treat a null list as empty. For each entry it should load the class by name, create it, and call `onBind(Intent())`.

A service that returns a null binder isn't bindable, so I destroy its controller rather than leaving a created service lying around. Services with a binder go into `services` under their class name, and the shadow gets their binder, so `Host.service(type)` still finds them afterwards. Since this becomes internal, `bindable` goes away and StartApp drops its explicit call and its OpenVPNService import. Services created by name need an unchecked cast, which I suppress. Tests should check two things. First, after `launchLauncher` a binding from the app connects without any manual setup, which the new view-model tests probably rely on. Second, `Host.service` returns the bound instance.